If a user leaves the app and returns while the splash screen is still showing, the next screen can open twice. For an onboarded install that means a duplicate main screen stacked on the first. Pausing and resuming during the splash should still start the following screen exactly once, and a test should guard this.

The launch tests only check where a cold start ends up: the onboarding screen for a new install, or MainActivity for an onboarded one. Nothing exercises a pause and resume in the middle of the splash delay. My guess is that SplashScreenActivity schedules its forward navigation on resume, or schedules it again on resume, without cancelling or tracking the earlier post. Each resume would then queue another startActivity. That code still needs a look, along with a fix that makes navigation happen once, for example by cancelling the pending callback on pause or guarding it with a flag.

For the test I will drive the activity through Robolectric.buildActivity with the real launcher intent instead of launch(), because the helper gives me no lifecycle control. The steps are: setup, idle 1000, pause then resume, idle 2500. The test should assert that the first started activity is MainActivity and that a second getNextStartedActivity returns null. That second assertion pins down the single start.